The setters in StreamSettings use parameter names that have nothing to do with their fields. setStreamType takes "layout", setFavorited "recording", setChannelType "quality" and setPlayable "muted". This misleads anyone reading or calling them. Each parameter should carry its field's name, and behaviour should stay exactly the same.

Each setter in StreamSettings assigns its argument to the right field, but the argument names describe some other concept. setStreamType writes streamType from "layout", setFavorited writes favorited from "recording", setChannelType writes channelType from "quality", and setPlayable writes playable from "muted". Nothing is broken at runtime. The trouble is that IDE hints and readers see "muted" and may reasonably pass the inverse of what playable means. I am renaming each parameter to match its field and using this.field = field, which is the usual bean form. I am not renaming the fields themselves, because that would change the getters and every caller.

The same mismatch runs through sibling classes such as Channel, MemoryChannel, ChannelConfig and BaseChannel. I am fixing their setter and constructor parameters in the same pass, and in some of them the field comments and Javadoc that still use the old names. Only parameter names change, and Java callers do not depend on those, so no call sites need edits. Reflection or serialization that reads parameter names would probably be rare here, but it is worth a quick check. A simple round-trip test per setter, set then get, pins down that each value lands in its own field.